Non-null return values in MainDispatcher, and in many other classes in the codebase, are marked with a custom @NeverNull annotation that Android tooling and Kotlin callers do not recognize. Nullability should be declared in a form lint and Kotlin interop understand, so callers get real null-safety checks.

Today MainDispatcher marks getImmediate, limitedParallelism and toString with @NeverNull. Android tooling and Kotlin interop probably do not treat that annotation as a nullability contract, so the promise documents intent but does not reach callers. Other parameters in the file, such as name in limitedParallelism, use @CanBeNull, which is probably just as opaque. The fix is to switch the non-null markers to androidx.annotation.NonNull and import it. I am not inventing a new annotation or writing a processor for the custom one, because androidx is already used elsewhere in the project, for example Nullable and DoNotInline.

The change is mechanical and does not touch behaviour: checkParallelism, limitedDispatcher and describeMainDispatcher stay as they are. I am leaving @CanBeNull alone for now. Whether it should become androidx Nullable later is worth a look. The same swap applies across the other classes that use @NeverNull. A compile plus a lint pass should confirm nothing still refers to @NeverNull.